The message adapter's view holders call data-binding methods through short, unclear names like n() and l() rather than the standard ones. This makes the adapter hard to read and maintain. It should use the normal binding API names while keeping the same behaviour.

Each MessageViewHolder constructor passes binding.n() to the ViewHolder super constructor. It does this for MessageItemBinding, ChatMessageBinding, MessageItemBinding2 and MessageBaseBinding. The bind path ends with binding.l(). The comment there says it applies pending bindings at once, so a recycled row does not briefly show the previous message. So n() stands for getRoot() and l() for executePendingBindings(). Neither name tells a reader that. I'll switch them to the standard names. This is the same cleanup going on in the related adapters and fragments: l() becomes executePendingBindings(), and r0() becomes scrollToPosition().

The behaviour must stay the same. Each holder still wraps the root view of its binding and keeps that binding in its own field. Pending bindings are still run synchronously before the row shows. One thing to check is that every generated binding class exposes getRoot() and executePendingBindings() under those names, so it still compiles. A test should pin down two things: a recycled row shows the new message's content at once, and each view type inflates the right layout root.